The hire manager no longer fits the code around it. It registers itself with the game state on first use, which the world state now handles, so it would be registered twice. It checks ownership and senders against role ids that no longer match how the main role is identified. It also uses collaborator methods and null-argument casts that are out of step with their current signatures. Callers now ask whether the manager is active, whether a slot is hired and whether a slot is pending, so its query methods need those names. It should compile and behave correctly against the present game state, session and UI APIs.

Right now getInstance creates the HireManager and immediately calls GameState.getGameState().addListener on it. The world state is now expected to register the manager as a module itself. Leaving the self-registration in place would probably deliver every event twice. So getInstance should only construct the singleton, and its comment should say the world state does the registering. I still need to confirm that the world state really registers this instance; otherwise the manager stops receiving events altogether.

Identity checks are the second problem. When the owner id is read, it is compared with both GameSession's main role getRoleId and GameState's getRoleInfo().getRoleId(). The two sender checks, the one that prints HM.39 and the one that decides whether to read the role-count byte, also use getRoleId. Elsewhere the main role is identified by getUid; the session code uses role.getUid() for team and buffer lookups. I'll compare the owner and sender ids against getMainRole().getUid() only and drop the role-info branch. The sender check on the count byte is delicate. That byte is read only for the main role's own action, so if the id comparison is wrong the message stream goes out of step. It has to use exactly the same identity the server uses.

Several calls need to match current signatures. The item HUD visibility toggle moves from setVisible2 to setVisible3, while the item definition itself keeps setVisible2 and setCollidable. The rank rule is unchanged: sequences above the rank and at most 10 are hidden. The activity notice packet's list accessor is getEntities, not getEntries. The null arguments to showMessage and createConnection are cast as (Object)null today. They need casts to the real parameter types, (String) and (EngineListener), so the calls resolve to the intended overloads; other modules already pass (String)null to showMessage. requestOpen currently switches home mode on before queuing request 2700. I'll stop doing that here and just send the request. Whether home mode still gets set somewhere else, perhaps on the response, needs a look, so entering a hired home doesn't lose that state.

Callers now ask different questions, so the public queries change. isOwner becomes isActive, still returning ownerFlag. isExpired becomes isPending with the same body: an unknown id gives false, and an end time at or before game time gives true. The doc comment on handleSlotUpdate should refer to isPending. isSlotFree is the one that needs care. Renaming it to isHired means inverting its result, and that changes the unknown-id case. isSlotFree returned true for an unknown id or missing array, so isHired returns false for those. I'll negate the whole expression rather than rewrite the conditions, so the bounds checks stay identical.

I considered keeping isSlotFree alongside a new isHired. That would leave two opposite predicates over the same data, and every call site would have to pick the right one. A single positive query is clearer. Every existing isSlotFree caller has to be found and have its logic flipped; those are in other files I still need to go through. The same goes for isOwner and isExpired callers.

Tests should pin several things down. Owner detection should go true when the read id equals the main role's uid and false otherwise. The count byte should be consumed only when the sender id equals that uid. isHired should return false for an unknown id, a null array and a zero slot id, and true for a known non-zero slot. isPending should turn true once the end time is set to 0. Repeated getInstance calls should not add the manager as a listener again.